When a flash-training session opens for an opening with nothing to train, for example a White opening whose only line is 1.e4, the screen's behaviour is not covered by any test. The user should get the "no more" message, the cue should show the "choice not listed" text, and a move made on the board should not be accepted. Without a test, a regression could leave the user on a board that takes moves or gives no explanation. The flash-training test class also has unused imports and a meaningless no-op in its waiting helper that should go.

The flash-training tests start the activity against a repository and wait for the asynchronous loads with `until`. That helper idles the main looper up to 300 times. It returns once the condition holds and more than ten rounds have passed, and otherwise sleeps 10 ms on the thread. Before that sleep it also calls `SystemClock.sleep(0)`, which probably does nothing useful under Robolectric, since it sleeps zero. I'll drop that call. I'll also add a short comment explaining that the helper keeps idling a little after the condition holds so late loads can land, because the `i > 10` guard looks odd otherwise. The `TextView` and `List` imports are unused in this class, so they go too.

The missing coverage is the empty-session case. I'll build a White opening named "Short" with a single line, e2e4, from the standard board, then start the screen for it. Since the user's one move has no reply after it, there is probably no position to quiz. The test should pin three things. First, the latest toast, read through `ShadowToast.getTextOfLatestToast()`, equals the `noMoreAlert` string. Second, `cueTextView` shows the `choice_not_listed` string. Third, after playing e2 to e4, e2 on the main board still holds `white_pawn_default_rounded`. That last check is what shows the move was refused rather than applied.

The toast and cue text are probably set after loads finish, so the test depends on `start` having already waited through `until`. That is why the extra idle rounds matter. I'm comparing against the string resources through `text(...)` rather than literals, so wording changes won't break the test. I'm also checking the origin square instead of e4, because a rejected move is clearest as the pawn staying where it was.